The spawn formula classes keep their LevelRules reference in a field and parameter called `game`, which suggests a whole game object rather than the level's rule set. Renaming it to reflect what it actually holds would make the spawn logic easier to read and maintain.

Right now BaseFormula stores a LevelRules instance in a protected field named `game`. It receives that instance through a constructor parameter of the same name, reads `game.dispensedCount` in the condition check for cases 82 and 84, and nulls the field in release(). The name is misleading, since the type is LevelRules and all it provides here is rule state such as the dispensed count. I'm calling it `rules` in the field, the constructor parameter, the condition check and release(). The behaviour and the `>=` comparison against `spawnQueue.get(0)` stay exactly the same.

Because the field is protected, subclasses could be reading `game` directly. SingleSpawnFormula and ToySpawnFormula pass it through their constructors, so I'll rename their parameters as well. FormulaGroup holds its own private `game` field with the same meaning, and I'll rename it for consistency. Any other subclass or reference to `game` still needs a look, because a missed one would fail to compile. This is a pure rename, so no new test is needed. Existing spawn-condition tests should pass unchanged.